The real-name check screen opens with an empty name field, so a signed-in user has to type again a real name the account already holds. The screen should fill the stored name in by itself. The rest of the check should work as it does now, and a refused ID number should still keep the screen open.

Today the test for RealNameActivity, theRealNameCheckOpensByItsRouteAndARefusedIdNumberKeepsItOpen, signs in, opens the screen through its route and types "张三" into etUserName itself. Nothing shows that the screen ever reads the account's name. The screen probably has to ask the server for it, so the name arrives after setup() returns. The test therefore cannot assert it right away. It has to wait with waitFor until the field's text matches.

I give the test account a real name first, using server.userAccount.setRealName with UserAccountTestSupport.USERNAME, so the fake server has something to return. Then I stop typing the name and wait for the screen to fill it in. The ID number, phone and code steps stay the same, so the test still pins down that a refused ID number keeps the screen open. It now also pins down that the stored name is loaded. The screen's own loading code still needs a look. If the account has no stored name, the field should probably stay empty for the user to type.